The client class for the "mv.PhotoPickCallbackChannel" service does not build against the stock grpc-java library. Its stub extends AbstractStub without the constructor and factory that AbstractStub requires, several grpc types it uses are never imported, and both method descriptors are assembled with builder calls whose names are unclear and do not exist on MethodDescriptor.Builder. The class should compile and work with standard grpc-java and protobuf-lite: both unary calls keep their full method names and message types, and stubs support derived call options such as deadlines. The sibling service classes need the same treatment.

This class holds two lazily built descriptors, ALBUM_LIST_DATA_CHANGED_METHOD and PHOTO_LIST_DATA_CHANGED_METHOD, behind double-checked locking on PhotoPickCallbackGrpc.class, plus a PhotoPickCallbackStub that extends AbstractStub. Only MethodDescriptor is imported, yet the file refers to AbstractStub and Channel, and the stub's call methods probably also rely on StreamObserver and ClientCalls. The descriptor chains call a(true), a(marshaller) and b(marshaller), and they pass marshallers from ProtoMarshallers. What those names mean is unclear, and none of them belong to grpc's builder API. The chains also call newBuilder() with no type arguments, so the compiler cannot infer the request and response types for the typed fields.

The fix is to use the grpc-java names. The two a calls become setSampledToLocalTracing(true) and setRequestMarshaller, and b becomes setResponseMarshaller. Marshallers come from ProtoLiteUtils.marshaller with each message's default instance. Each chain gets an explicit type witness: AlbumListDataChangedRequest to PageRequest for AlbumListDataChanged, and AlbumListMessage to PageRequest for PhotoListDataChanged. I keep the service name "mv.PhotoPickCallbackChannel", the method names, the UNARY type and the locking pattern exactly as they are, because changing any of them would change what goes over the wire.

AbstractStub declares build(Channel, CallOptions) as abstract, and it calls that method whenever a caller derives a stub with withDeadline or similar. I therefore add a private constructor that takes the channel and CallOptions and passes both to super, and I override build so it returns a new PhotoPickCallbackStub. The option of keeping the single-argument constructor alone is not viable: the class would not compile, and it would lose per-call options. The existing single-argument constructor stays for the plain factory path.

The same migration has to happen in the other service classes. That covers PhotoPickGrpc and ResourceChannelGrpc on the server side, which move to ServerCalls, BindableService and ServiceDescriptor imports and ProtoLiteUtils marshallers. It also covers ResourceCallbackChannelGrpc, which additionally swaps its channel type, base stub class and callback type for Channel, AbstractStub and StreamObserver, and moves to ClientCalls.asyncUnaryCall. This class's stub methods probably need the same StreamObserver and ClientCalls alignment, and I still need to check them. Once the migration is complete, ProtoMarshallers and any leftover helper types should have no callers left; I need to confirm that. The build also needs the grpc protobuf-lite artifact on the classpath.

For tests I want to pin down, for each getter, the full method name ("mv.PhotoPickCallbackChannel/AlbumListDataChanged" and the PhotoListDataChanged counterpart), the UNARY type, and that sampled-to-local-tracing is true. The marshallers should round-trip a sample request and a PageRequest. Repeated getter calls should return the same instance. A derived stub, for example one made with withDeadlineAfter, should still be a PhotoPickCallbackStub and should carry the new call options. An in-process server answering both calls should deliver the PageRequest reply to the caller's observer.